On the work time sheet verification screen, a worker takes a photo of the sheet, sees a preview, and can either reshoot or send. Retaking has to really replace the first shot: the preview should close, the old photo should be dropped, and send should complete the worker's bid with the new photo so the order ends up done. Today this flow is not reliably wired or covered, so a worker could submit a stale sheet. I want the reshoot-then-send path to work and a test that proves it.

The view model works through a Container with a VerificationState, which has a previewVisible flag, plus side effects. It keeps the current shot in photoUri. The only test so far checks that an order not in work gives ShowedErrorMessage with the send-error string. Nothing yet pins down how onPhotoTaken, onReshootClick and onSendStart behave together. The risk is that the shot to upload lives somewhere other than photoUri, or that reshoot only hides the preview, so send still picks up the first file.

I'll treat photoUri as the one source of truth. onPhotoTaken sets it and shows the preview. onReshootClick sets it to null and hides the preview. onSendStart uploads whatever photoUri holds at that moment, completes the bid and emits FinishedWithSuccessResult carrying the updated order. Keeping a second record of the taken file would let the two drift, and drift is exactly the bug. Each action should return its Job so a test can idle the main looper until that job finishes, instead of guessing at delays. I still need to look at how the fake server's bid completion stores file names, and at what send does when photoUri is null. That case should probably fail cleanly rather than crash.

The test takes an order with no bids and attaches a bid for the test user so the order counts as in work. It then shoots, checks the preview is visible, reshoots, and checks that photoUri is null and the preview is hidden. Next it shoots a distinct cache file named "retaken.jpeg" and sends. It asserts the result order is DONE and that the bid's single file is the retaken one.